The connection factory classes, DummyConnectionFactory among them, carry needless clutter: a redundant cast when initialising the SSL context, an import that exists only for that cast, and a throwaway local before returning. I want them tidied without any change in behaviour.

Today DummyConnectionFactory gets an "SSL" SSLContext and calls init with a null key manager array, a null trust manager array cast to TrustManager[], and a new SecureRandom. It installs the resulting socket factory as the HttpsURLConnection default, stores url.openConnection() in a local con and returns it. Any exception is printed and rethrown as an IOException carrying its message. SSLContext.init has a single three-argument signature, so a bare null already resolves to TrustManager[] and the cast does nothing. Dropping it makes the TrustManager import unused, so that goes too. Returning url.openConnection() directly removes the pointless local.

None of this changes what runs. Null managers still select the platform defaults, and the factory is still installed JVM-wide. DataproConnectionFactory has the same pattern and gets the same cleanup, and other factories probably do as well, which I still need to check. I would keep any existing test that checks a connection comes back and that failures surface as IOException.